In the coordinator parsing code of OoziePackageFileService, the loop over the `output-events` block names its loop variable `inputEventElement`, even though it walks `data-out` elements. The name was probably copied from the input-events loop. It makes the output branch read as if it handles input events, which confuses anyone reviewing or changing this part. The output loop should carry a name that matches what it iterates. Parsing behaviour must stay exactly the same.

When the coordinator element has an `output-events` child, the code loops over its `data-out` elements. For each one it builds an `OozieDataEvent` with type "out". It fills in name and dataset through `checkReference`, adds each `instance` value, and sets start and end instances when those elements exist. It then adds the event to the workflow. All of this is correct. The only problem is that the loop variable is called `inputEventElement`, the name used for the input side. Reading the output branch, it is easy to think it processes input events, or to suspect a copy-paste bug where there is none.

I'll rename the variable to `outputEventElement` everywhere it appears in that loop: the name and dataset lookups, the instance size check and inner loop, and the start-instance and end-instance checks. I need to catch every use. If I miss one, it won't compile, because the old name isn't in scope in this loop, so no stray reference can survive silently. I leave the element names, the "out" type and the `checkReference` calls alone. This is a pure rename, so behaviour does not change. A test only needs to confirm that a coordinator with `data-out` entries, including ones with instances and start and end instances, still yields the same "out" data events.